The API factories in the app's DI package, including TagApiFactory, which builds ZalvoLiaApi, are written against in-house injection types: InstanceFactory, InstanceProvider, RetrofitInstance and Checks. The rest of the graph is moving to standard Dagger, javax.inject and Retrofit types. These factories need to fit that graph and take a real Retrofit instance. Otherwise they cannot be wired alongside Dagger-managed bindings.

Today TagApiFactory implements InstanceFactory<ZalvoLiaApi>. It holds the ApiServiceProvider module and an InstanceProvider<RetrofitInstance>, and its static provideTagApi passes a RetrofitInstance to module.provideZalvoLiaApi, wrapping the result in Checks.checkNotNull. The behaviour is sound. The problem is the types. Dagger components expect Factory implementations fed by javax.inject.Provider, and the module method probably takes a retrofit2.Retrofit. So the custom wrappers block integration. Several sibling factories share the same shape: ReportApiFactory, ExportApiFactory, ChatApiFactory, BackupApiFactory and FeedApiFactory. I'll change them all the same way rather than add adapters between the old and new provider types. Adapters would keep two parallel abstractions alive for no gain.

The change is a type swap with the same structure. I implement Factory<ZalvoLiaApi>, hold a Provider<Retrofit>, take Provider<Retrofit> in create and the constructor, and take Retrofit in provideTagApi. The null check moves to Preconditions.checkNotNull, and the Javadoc should name it. The get override below probably needs no edit beyond the type change, but it still needs a look. Whoever calls create or provideTagApi, likely the component, must now pass Provider<Retrofit> to create and Retrofit to provideTagApi. Any remaining users of the old injection, provision and network types need checking too. A test should confirm that get returns the module's ZalvoLiaApi for a supplied Retrofit, and that a null from provideZalvoLiaApi still throws.